The blast furnace manager picks the wrong bar strategy when the config changes while a strategy is already running. Which strategy is active right now affects the choice, so switching from, say, mithril to adamantite hybrid keeps the mithril task. The strategy should follow only the current bar, hybrid and hybrid-choice settings, whatever was running before.

In BlastFurnaceManager each config check is paired with an instanceof test on the current strategy. Examples are !(this.strategy instanceof RouteResolver) on the non-GOLD bar branch, and the MithrilBarTask, AdamantiteBarTask and IronOreTask guards on the hybrid choices. When the running strategy matches a guard, the condition is false and control falls into that choice's own branch, even if the config now says something else. With MithrilBarTask active and hybridChoice set to ADAMANTITE, the code takes the mithril path again. With IronOreTask active and hybridChoice STEEL, it takes the RUNITE path and never reaches the RouteResolver fallback. The guards were probably meant to avoid rebuilding the same task, but they make the result depend on history. Removing them makes selection a pure function of config. That seems better than keeping extra bookkeeping for "already running", because reset and refresh handle replacement anyway.

The existing test resets before each check, so it never saw this. I'll reorder the cases so each one follows a strategy that would have hit a guard: Mithril before Adamantite hybrid, Adamantite before Runite hybrid, IronOreTask before hybrid STEEL, RouteResolver before STEEL. I'll also assert the strategy right after playing the config events plus an inventory event, before reset runs.